Cleanup of profiles that no welding protocol references deletes nothing as soon as any welding protocol has no linked profile. Orphaned, non-template profiles then pile up. Unreferenced profiles should be removed whether or not some protocols lack a link.

Today `unlinkedProfilesQuery` builds a subquery that selects `linkedProfileIdentifier` from every `WeldingProtocol` row. It deletes from `Profile` where `identifier NOT IN (subquery) AND isTemplate!=1`. Protocols without a linked profile put a NULL into that list. Under SQL three-valued logic, `x NOT IN (..., NULL)` is never true: it is false when there is a match and unknown otherwise. So a single unlinked protocol stops every deletion without any error.

I could rewrite this as NOT EXISTS or a LEFT JOIN. The smaller fix stays within the existing builder: I wrap the `SelectFrom` in a `WhereCondition` with `linkedProfileIdentifier IS NOT NULL`. The outer delete and the template guard stay as they are. If every protocol is unlinked, the subquery is empty, and every non-template profile qualifies, which is correct. A test should seed a protocol with a NULL link, another protocol linked to one profile, an orphaned profile and a template. It should then check that only the orphaned profile is deleted.